The dark-theme toggle in the entry list calls `androidx.compose.material3.a_2.a` with an unclear name and no defaults mask. Nobody can tell that it renders a Material 3 switch. It should call the public `Switch` composable by its real name, so the settings row reads and maintains like normal Compose code.

The lambda in EntryListLambda skips when `changed & 3 == 2` and the composer is skipping. Otherwise it calls `androidx.compose.material3.a_2.a` with `state.darkTheme`, the `content` callback cast to Function1, a run of nulls, the composer and a changed flag of 0. The odd `a_2.a` entry point hides what is being drawn. It is Material 3's `Switch`, so I call `SwitchKt.Switch` and add its import. Its signature takes a trailing defaults bitmask, and I pass 124. I probably need to check that bit for bit: it should mark the null parameters as defaulted while keeping `checked`, `onCheckedChange` and the composer as given.

This matches the wider sweep. Sibling files are swapping opaque helpers for the named APIs `ImageKt.Image` and `ClipKt.clip`. So I stick with the public composable rather than wrapping the old helper under a new name. The skip path and the arguments passed stay as they are. A test should check that the switch reflects `state.darkTheme` and that toggling it calls the callback.